The coroutine state machines in PlayableProcessingResultProvider and related classes refer to two helpers by meaningless names. One is `_0kX`, the type whose `COROUTINE_SUSPENDED` value each suspend function compares against. The other is `_01g`, whose `A0D`/`A0C` calls run just before `throw null` when an index or count goes negative. Anyone reading these classes has to look the names up. The helpers should carry descriptive names that show their role, and their behaviour must stay exactly as it is.

In PlayableProcessingResultProvider, three suspend methods build a continuation (MeasuredResultContinuation, DetailedResultContinuation, BasicResultContinuation). Each then reads `cont.result` and stores `_0kX.COROUTINE_SUSPENDED` in a local named `suspended` before branching on `cont.label`. The checkpoint loop increments `index` and, if it is below zero, calls `_01g.A0D()` and then `throw null`. That path only matters after int overflow. The names `_0kX` and `_01g` say nothing about either job.

I'm making this a pure rename: `_0kX` becomes CoroutineSuspendMarker and `_01g` becomes CollectionIndexUtils. The member names `COROUTINE_SUSPENDED`, `A0D` and `A0C` stay the same. An alternative would be to inline those checks or replace the marker with a library constant, but that would change behaviour in many state machines at once. Renaming only the types keeps the logic identical and the change easy to review. I'm leaving the other unclear imports, such as `_0kY` and `_0k1`, for later passes.

The rename crosses files. The classes themselves have to be renamed, and every importer must follow, including PtvStatusForwarding, PtvShareCopyBatch, PollCreatorViewModel, StickerMetadataFill, FloatingViewUseCase and BroadcastHomeBannerService. Some of these call `A0C` on the count-overflow path instead of `A0D`. Any file I miss will stop compiling, so a full build is the main check. A test should confirm that a suspend method still returns the suspension marker when it suspends and resumes correctly by label. It should also confirm that the negative-index guard still throws.